In the send-card-by-area screen, the code that shows the sex icon passes a bare 0 to setVisibility. It works, but the magic number hides the intent, trips lint's visibility-constant check, and sits oddly next to the calls that already use View.GONE. The icon-showing calls should use the named visibility constant, with no change in behaviour.

In SendCardByAreaActivity the sex indicator is updated in two places: when a result comes back with a "sex" extra, and when a record is loaded and record.getSex() is read. In both, a sex of 0 or 1 makes iv_sex visible with setVisibility(0), sets the male or female drawable, and hides tv_nosex with View.GONE. The literal 0 happens to equal View.VISIBLE, so the screen behaves correctly. It is just unreadable, and lint flags it because setVisibility expects one of the View constants.

I'll swap each literal for View.VISIBLE. That makes four calls across the two branches in each of the two blocks. I'm leaving the branch structure, the -1 case and the drawables alone. View must already be imported, since View.GONE is used here. No test is really needed, because the value is identical. At most, a check that a sex of 0 or 1 still leaves iv_sex visible and tv_nosex gone would pin down that nothing changed. The rest of the file probably deserves a quick look for other bare visibility integers.